The network error cover has small readability problems. `createView` puts the inflated layout into a throwaway local before returning it. In the retry-button tint setup, a variable named `colorId` actually holds a resolved color int, not a resource id. That misleads readers and makes it easy to pass the value to something expecting a resource. The code should read clearly with no change in behavior.

Today `createView` inflates `R.layout.cover_error` with a null parent into `v` and returns it. The local adds nothing, so returning the inflation result directly reads better and behaves the same. In the retry button setup, a night-mode flag is read from `PrefsStore`. If no theme name is set or night mode is on, the value comes from `ContextCompat.getColor` with `R.color.button_tint`. Otherwise it comes from `ColorUtil.getColor` with `R.color.button_tint_themed`. The result goes to `ColorStateList.valueOf` for `setSupportBackgroundTintList`.

Both getters return a color, not an id, so `colorId` is the wrong name. I'll rename it to `tintColor` rather than restructure the branch. The condition, the two color sources and the tint call stay exactly as they are, as does the explanatory comment. This is a rename plus an inline return with no behavior change. Existing behavior checks are enough, such as the retry button tint in themed versus night/unthemed mode, and a compile check confirms there are no leftover references to the old name.